The chat message adapter reads its message list and reference image URLs through calls like e4.k.z0 and e4.k.x0. These names say nothing about what they do, so a reader has to go and look them up before understanding the view-type, bind or preview code. The wanted outcome is that these spots use the standard, self-describing Kotlin collection helpers, with behaviour left exactly as it is. This matches the same cleanup under way in the other adapters and listeners, and it makes out-of-range and empty-list handling clear at the call site.

Right now getItemViewType and onBindViewHolder fetch the message with e4.k.z0(i, this.messages) and treat a null result as "no message". getItemViewType then returns view type 0, and onBindViewHolder returns early. That only works if z0 is an index-safe lookup that returns null when out of range. The argument order (index first, list second) and the null checks that follow both fit getOrNull. In the reference preview branch, e4.k.x0(refUrlList) supplies the URL for Glide and for ViewAttachHelper.bindText, and that fits first(). The problem is readability, not behaviour. The helper names are opaque, and the other files in this same cleanup already map z0 to getOrNull, x0 to first, D0 to last, O0 to toList, P0 to toMutableList, L0 to take and S0 to toSet.

I'll call kotlin.collections.CollectionsKt directly. Its getOrNull takes the list first and the index second, so the arguments need swapping, and I'll add the import. I considered keeping a local wrapper with a better name, but that would just be another indirection. The sibling files go straight to CollectionsKt, so I'll stay consistent with them.

Edge cases need care. getOrNull must still return null for a negative or too-large position, so that both callers keep their early exits. first() throws on an empty list. I still need to check that the branch using refUrlList only runs when the list is non-empty, which is probably guarded just above that branch. That guard is the same precondition x0 would have needed. A test should pin a few things: an out-of-range position gives view type 0, and binding an out-of-range position does nothing. A message with reference URLs should load and bind the first URL, while the click listener still receives the full list. I also need to look for any remaining e4.k uses elsewhere in the project.